The entity classes, BizhiInfo among them, lean on two helper types with unclear names, h.y.d.g_2 and h.y.d.j_2, for null checks and the default-argument constructor marker. They should use the standard Kotlin runtime types so the model code is readable and builds against the ordinary library.

BizhiInfo checks non-null arguments in its String constructor and in setPath by calling j_2.e with the value and a label. It also has a three-argument constructor whose last parameter is typed g_2. That constructor never reads the marker; bit 0 of mask alone decides whether path becomes "". j_2.e appears to be a non-null parameter check and g_2 a default-constructor marker. I map them to Intrinsics.checkNotNullParameter and DefaultConstructorMarker, keeping the labels "path" and "<set-?>". I do not write hand-rolled null checks or drop the marker parameter, because callers probably pass a marker positionally and a matching signature keeps them working.

The marker type has to change together in every entity that has this constructor: ImgInfo, MyProduct, GameInfo, ImgTextSingleInfo and ImgTextInfo. Any call site that still builds a g_2 needs a look. A test should pin down three things. Passing null to the constructor or to setPath throws. Mask 1 yields an empty path. Mask 0 keeps the given path.